The random confetti pattern generator can end up with no bitmaps at all, because every colour-and-shape pair is included only on a coin flip and all the flips can fail. Callers then get nothing to draw. It should always produce at least one confetto bitmap.

Right now the nested loop over colors and this.shapePaths draws a bitmap for a pair only when random.nextBoolean() is true. With 20 pairs that averages around 10, but nothing stops every flip from coming up false, and then the bitmaps list comes back empty. Anything that picks a random element from it, or divides by its size, would probably fail. Retrying the whole loop until the list is non-empty would work, but it consumes an unbounded number of random values. Adding one fixed bitmap afterwards would duplicate the drawing code.

Instead I force the very last pair, meaning the last color and the last path, whenever the list is still empty at that point. The existing drawing code runs unchanged, and the distribution stays the same except in the all-false case. I compare the color by value and the path by identity with the final array elements. A repeated color or the same Path object appearing earlier would also pass that check, but only while the list is empty, so nothing breaks. Still, I should confirm that colors is never empty. A test should seed or mock random so that every flip is false and assert that exactly one bitmap is returned.